The unloadable-items provider no longer compiles against the current data layer. It reaches the singleton through an accessor that no longer exists and clears caches through a nested field. Its `when` over part types is also not exhaustive. Accessory matching should again drop stale cached data before it runs, and other part types should simply yield no extra items.

Today the provider handles accessory working copies. It fetches `DataLayer.current()`, keeps it as `current`, and inside the match loop calls `current.dataLayer.invalidate()` so that `AccessoryMatcher.findMatches` does not read stale cached data. The `DataLayer` class now exposes its singleton through `instance()`, which probably returns the `DataLayer` itself rather than a wrapper. It also has its own `invalidate()`, which walks every layer and drops what each one keeps in memory. So I fetch `DataLayer.instance()` and call `invalidate()` on it directly. I prefer that to reaching into a single layer, because the matcher may read through more than one of them. It is worth checking whether `instance()` can return null or throw before the data layer has been set up.

The `when` on `partType()` covers only `ModelType.accessory`. I add an empty `else` branch so that other types, shade among them, fall through and the list that comes back holds only whatever was added before. The request now comes as `PartChangeRequest`, with `workingCopy`, `originalConfig` and `selfExceptions`, and the field names I use have to match it. A test should check two things. A shade working copy should return nothing extra. An accessory should return the matched accessories to remove, after invalidation has run.